In the trace methods, several local variables have names that misdescribe their values. `traceEntryPoint` stores a `%` result in `division`, and `traceFlush` stores an `&` mask in `gather`. Readers reasoning about Java's sign rules get misled. The names should say what each value actually is, consistently across the trace classes.

Right now `traceEntryPoint` computes `-2 % (-7 ^ 2)` into a local called `division`. The comment above it is about the remainder taking the dividend's sign, so the name fights the comment. Java's `%` is a remainder, not a division. `traceFlush` computes `(2 | 0) & 2` into `gather`, which says nothing about the final AND mask. Neither value is used after assignment; each method only prints a fixed string. Renaming therefore cannot change behaviour.

I'll use `remainder` for the modulo case and `intersect` for the masked-OR case. Those are the names the sibling trace classes are converging on, including ArithmeticTraceSet, BitwiseTraceSet and TraceLoggerTable. A per-method descriptive name would break that consistency. The comment and the expressions stay as they are. The only thing worth pinning down is that each method still prints its same string, since no value escapes.